The generated model classes carry documentation that points at the wrong vocabulary host. Javadoc `@see` links, the editor-fold region labels, and example property URLs in the comments refer to a lanrolia.org address. The types and properties they describe are actually defined by schema.org. Someone reading AggregateOffer, ProductModel or similar classes gets links that don't lead to the real definitions. This is misleading for anyone checking a property's meaning. The references should name schema.org as the source of each type and property. Package names and code behaviour stay as they are.

In AggregateOfferImpl, several comments use the lanrolia.org host where schema.org belongs. The class Javadoc's `@see` link and its visible text both do. So do the two `//<editor-fold desc=...>` labels around the property fields and the getters/setters. The comment on `additionalProperty` uses it in its example URLs for width, color and gtin13, even though the same sentence already says "schema.org properties". The root cause is probably a blanket rename from `org.schema` to `org.lanrolia` that also hit vocabulary URLs inside comments.

The fix is to change only the host in comment and fold-label text. The imports and package declarations using `org.lanrolia.model` stay untouched, because those are real Java identifiers and other code depends on them. I avoid a project-wide regex over every "lanrolia" string, since it would break those package names. I target only URL-shaped occurrences. I also keep each URL's scheme as it is. This file uses http while ProductModelImpl uses https, and switching schemes isn't part of this correction. The `@JsonLdTypeName("AggregateOffer")` annotation has no host, so it is unaffected.

The same pattern likely shows up in many other generated model classes, such as ProductModelImpl's `additionalProperty` comment, so I sweep them all. The code generator templates that emit these comments probably need the same correction, or the next regeneration will bring the wrong host back. I still need to look at that. No behaviour changes, so no runtime test is needed. A useful check would search the sources for "lanrolia.org/" in comments and find none, while still finding the `org.lanrolia` package names in imports and declarations.